Two test classes each carry their own private recursive walk that collects the words a view shows. One drops empty strings and the other keeps blanks. I want one shared way to read a screen's shown texts so these tests stay consistent.

NotificationCentreTest has a View.texts() extension that recurses through ViewGroups and keeps a TextView's text only when it is non-empty and shown. HomeFeedTest has a near-copy, texts(view), that also keeps only shown TextViews but does not drop blanks. Its assertions depend on that: they check `all { it.isNotBlank() }`, call `single()`, and count distinct non-blank words. So the shared version has to keep blank texts. The notification test can then filter out empty strings itself, which keeps its current behaviour.

The Screens object already has a private views(view) that flattens a view tree, so I'll add the helper there. It walks those views, keeps shown TextViews and maps them to their text. That way no third recursive walk gets written. HomeFeedTest then switches its three call sites to the shared helper and drops its private function and the TextView import. NotificationCentreTest imports Screens.

The existing tests are the check. The home feed cards must still fail if a shown line reads blank. The notification rows must still list only non-empty words.